In the person DAO, local variable names in the lookup and join queries are misleading. In `getPersonById` and the query that loads a person's writings, a variable called `uuid` holds the converted byte array, not a `UUID`. It sits right beside the real `UUID` parameter `id`. In the writings mapping loop, a variable called plain `date` holds the publication date, among several similar values. Readers have to stop and work out what each one is. I want names that say what these values hold, with the queries, bindings and returned objects unchanged.

Both query methods do the same thing up front. They acquire a `RoomSQLiteQuery` and pass the `UUID` parameter `id` through `__uuidConverter.toBytes`. They keep the result in a local named `uuid`, then bind NULL if it is null and a blob otherwise. That name is the problem. The value is a `byte[]`, yet the name reads as though it were the `UUID` itself, and the real `UUID` is `id` on the same line. Inside the writings cursor loop, the publication timestamp is read into `publicationMillis` and turned into a `Date` through `__dateConverter.toDate`. That result is called `date` and passed as the twelfth constructor argument to `Writing`. The comment above that call already warns that arguments follow the constructor, not the SELECT order, so a vague name makes that call harder to check.

I plan to rename the byte array to `idBytes` in both methods and the `Date` to `publicationDate`. `idBytes` links it to `id` and says what kind of value it is. `publicationDate` pairs with `publicationMillis` and matches the column it comes from. The code also suggests a bigger step: the null-or-blob binding is repeated in both methods, and it could move into a shared helper. I am leaving that alone. Each block is small, it stays tied to the statement built just above it, and this task is only about names. A helper would add surface area without making either method easier to follow.

Behaviour has to stay exactly the same. The null branch still calls `bindNull(1)`, the other branch still calls `bindBlob(1, …)` with the same array, and the invalidation tables stay `person` alone and `writing` plus `person`. The `Writing` arguments keep their order; only the name in the twelfth slot changes. Before I finish, I need to check that neither old name is used anywhere else in these methods. The `Callable` bodies probably only use `statement` and the cursor, but I should confirm that, and confirm that the new names do not shadow a field or another local.

No new behaviour is being added, so the tests should confirm that nothing moved. Looking up a person by id should still return that person. A person whose name is part of a writing's author string should still get that writing, with its publication date in the right field and the null-date rows first. That last check is what would catch a slip in the constructor arguments.